Reading the SMS send priority from the database config throws a NumberFormatException when the stored SMS_PRIORITY value is missing or not a number. The lookup should fall back to the default slow priority instead. A bad or absent config entry should not break the caller.

Right now the loop over TSmsSendPriority.values() calls Integer.valueOf on the raw string from getDataBaseConfig().getData() for the SMS_PRIORITY key, and it does this once for every constant. If the key is absent, the value is null. If it holds text like "fast", Integer.valueOf throws NumberFormatException, and the exception escapes to whoever asked for the priority, even though the method already starts from the SLOW default. I want to compare strings instead: String.valueOf(item.getId()) checked with equals against the stored value. A null or non-numeric value then simply matches nothing, and priority stays SLOW. I prefer this to a try/catch around the parse because it is a one-line change and keeps the existing loop semantics.

One edge case: this is an exact string match. So " 2" or "02" no longer match, where Integer.valueOf would have accepted "02". Surrounding whitespace would already have failed to parse. The loop still does not break early, so with duplicate ids the last match wins. I update the comment to say this.

Tests should check three things: a stored "2" picks the constant whose getId() is 2, and a missing value and "abc" both yield SLOW with no exception.